Some call sites still fetch services through an unclearly named helper, `h.a.j.b.b.b`, instead of the app's service registry. This reducer should use the registry like the rest of the code. It should also import `OrderDeliveryDetailPageExtraData` from its current package under `ui.detail`, so the file keeps compiling and reads consistently.

Today `PageLoadResultReducer` gates its debug message on `h.a.j.b.b.b(IAppContextProvider::class.java, "com/magellan/i18n/infra/appcontext/IAppContextProvider").isDebug()`. The helper's name says nothing about what it does. Elsewhere the same lookup is spelled `ServiceRegistry.getService`, and some files still use `ServiceRegistry.get`, so I'm moving all of them to `app.core.ServiceRegistry.getService`. I keep the same class and key string, and I keep `isDebug()` here, so the gate should mean the same thing. I still need to confirm that `getService` resolves and caches the way the old helper did. I'm writing the registry name fully qualified, which matches the other call sites moved off the helper and avoids a new import.

`OrderDeliveryDetailPageExtraData` is now in `...logistics.ui.detail`, not `ui.state`. This reducer's import changes, and so does the one in the sibling delivery reducer, and any other importers need a search. A test should show that the reducer's output state is unchanged, and that the message is built and logged only when `isDebug()` returns true.